Ending the simulated process between tests is split across two helpers: AppHost resets its own state, while a separate test helper also clears the privacy center's one-time initialization. Tests in other modules then depend on that helper. AppHost's process end should reset everything by itself.

Today AppHost.endProcess nulls some static fields through reflection. The privacy consent injector's "inititialized" flag is reset only by the extra endProcess helper in the usermanagement tests, which also clears consentComponent. If a test calls only AppHost.endProcess, the next Application probably sees the injector as already set up and skips building its component. So I am moving the flag reset into AppHost.endProcess and pointing every test's @After at it. I still need to check whether AppHost's existing field loop already clears consentComponent. If it does not, that reset has to move as well. The flag's odd spelling has to match the field name exactly.

While I am in AppHost, next() idles the main looper for 100 ms and then sleeps 50 ms with its own code. I am switching it to run(100), which probably does the same idling and waiting that other callers such as Typing use. A test should run two tests in a row that start the Application and open the privacy center. The second one should get a working consent component.